The referral splash test reseeds the stub backend by hand. It stops the server, reads the seed file from a hard-coded relative path, edits the splash revision, writes a temp file and restarts on the same port. This setup is noisy and fragile. The test should use the test base's shared way of restarting the backend with a modified seed, so it reads as intent only.

Today the splash test saves `server.port()`, stops the server, and parses `stubs/backend/seed.json` with `Files.readString` and `JsonParser`. It sets `configuration.splash_screen.revision` to 2, writes the result to a temp file and calls `BackendServer.start(port, file)` to replace `server`. That ties the test to a working-directory-relative path and to how the stub server is started. The test base already offers `restartBackend`, which takes a mutator over the seed `JsonObject`, so I only pass a lambda that bumps the revision. I don't copy the file-handling logic into yet another test.

Before relying on it, I need to check that `restartBackend` restarts on the same port, because the app under test is probably pointed at that port. It must also update the `server` field the test base uses. Once the inline code goes, the `Files`, `Path` and `BackendServer` imports are unused and should be removed. `JsonObject` and `JsonParser` still need a look to see whether other tests in the class use them. The test's behaviour stays the same: no splash on the second visit to main, and after the revision bump and `signIn()` the splash shows again.